Order screens compare the result of YJOrderStatus.getOrderStatus against bare integers such as 1 and 5 to decide which action button, price split or panel to show. Nothing in those comparisons says what a number means, and the same number is repeated across the list and detail screens. Each status check should say which status it means, so the screens stay readable and consistent.

In the order list adapter, the row's action button reads "去支付" when the derived status equals 1 and "付余额" when it equals 5. Otherwise the button goes down the else branch. In the click handler, when the balance is positive, a status of 1 means a deposit is paid up front: the price charged is order price minus balance, and mOrderPayType is 2. The detail base activity and the offline detail screen do the same with 0 through 10. There, 6 is rewritten to 10 when after-sales service is no longer allowed. The comments name the meaning, but the code doesn't, so a mismatch between the list and the detail screens would be easy to miss.

I want named status values on YJOrderStatus and every comparison switched to them. Here 1 is STATUS_PAY and 5 is STATUS_SHOP, and the other files use the rest of the set. The mapping has to match today's numbers exactly so nothing changes in behaviour. Each constant should equal the literal it replaces. A small test should pin that down and check that getOrderStatus still returns them for the same inputs.